The "Apply" action in the full-screen image viewer has nothing that shows what it does. Tapping it should hand the current image, by its content address, to the device's crop-and-set-wallpaper screen. When the user comes back to the viewer, a "Wallpaper Applied" toast should appear. This must work both for images opened from the app's own grid and for images shared into the app from elsewhere. This is the main thing the app is for, so it needs a test that catches any break. That test also has to be able to run on the JVM test setup.

The wallpaper tests already open the viewer from a shared image: anImageSharedToTheAppOpens builds an ACTION_SEND intent with an image/png type and a content://media/external/images/media/7 stream, aimed at ImageActivity. No test presses "Apply". I want one that does, and I want it to cover the shared case too. So I'll pull that intent into a small sharedImage() helper and use it from both tests instead of copying it.

The hard part is the environment. WallpaperManager.getCropAndSetWallpaperIntent only returns an intent if some activity handles ACTION_CROP_AND_SET_WALLPAPER for a content URI, and it looks in the cropper package. Robolectric's package manager starts empty. So the test has to register a com.android.wallpapercropper WallpaperCropActivity through the shadow package manager, with a filter for that action, the default category and the content scheme. Otherwise the app would get no intent and the test would only check the failure path. I also grant WRITE_EXTERNAL_STORAGE and set up the DeviceGallery provider under MediaStore.AUTHORITY, as the saving tests do.

Then there is loading itself. Robolectric 4.18.1's ShadowWallpaperManager has fields of type android.app.wallpaper.WallpaperDescription. That is an API 36 class, and the SDK 35 android-all jar doesn't have it, so WallpaperManager can't load in tests at all. I'll add an empty final class of that name on the test side. A comment will say it exists for the host only and that nothing uses it. Moving the tests to a newer SDK jar would be the other option, but it is a bigger and separate decision. The empty class keeps this change small.

The test opens the gallery from the grid with a controller, waits for the page fragment tagged "f6" to have a view, and taps imageFragImage to bring up the controls. Then it clicks "Apply". The next started intent should carry ACTION_CROP_AND_SET_WALLPAPER and the data content://media/external/images/media/1. That page's URI probably comes from the grid fixture in AppTest, and I should check that. Pausing and resuming the controller stands in for coming back from the cropper, and after that lastToastText() should read "Wallpaper Applied". Next, the shared intent opens a gallery, and the same taps on "f0" should hand over content://media/external/images/media/7. That checks that a shared image goes to the cropper by its own URI and not by some index into the grid.

The helpers settle, clickText, nextStarted, lastToastText, launchGallery and openGalleryFromGrid probably live in AppTest already. I still need to confirm that they behave as I expect here, mainly that nextStarted returns activity starts in order. If ImageActivity doesn't yet use getCropAndSetWallpaperIntent, or doesn't show the toast when it resumes, this test will say so.